The install referrer never reaches registration. The tracker's managers report events such as "install referrer available", but nothing outside the tracker can hear them. So the app never stores the referrer, email or URL that registration sends. The app needs a way to observe these tracker events from the moment it initializes the tracker, including events emitted just before it starts listening.

Today the Tracker object only offers initialize and helpers that wait for Google Play data. The events the managers report go into eventLog.trackerEvents, a mutable flow kept inside the tracker, with no public read access. CuApplication therefore cannot hand them to InstallReferrerHandler, which already knows how to react to TRACKER_INSTALL_REFERER_AVAILABLE. I will expose the flow read-only through a new listenTrackerEvents on Tracker, returning eventLog.trackerEvents.asSharedFlow(). That way callers can collect but cannot emit. It is better than letting a caller poll googlePlayDataFlow, because the handler wants the full event stream. The doc comment says the last 64 events replay to a new listener. I still need to confirm trackerEvents is really a MutableSharedFlow with that replay, because the replay is what covers events emitted between initialize and the app subscribing.

Other pieces change with this. CuApplication subscribes on Dispatchers.IO and gains extractParam. ReferrerEventJob now runs inside initComponents, so the available event is actually emitted, and it switches to reportStatus and googlePlayDataFlow. A test should subscribe late and still receive TRACKER_INSTALL_REFERER_AVAILABLE when a referrer exists. It should also check that TRACKER_INSTALL_REFERER_AVAILABLE is not emitted when no referrer exists.